The model class `CouponListResponse2` has an unclear name. It gives no hint that it holds a list of claimed coupons, or how it differs from other coupon responses. We want it under a descriptive name so that readers of the web view activity, the presenter and the coin callback can tell what the callback receives.

Today `ActWebViewActivity` imports `CouponListResponse2`, and its `onCoinSuccess` override takes one as its parameter. The handler ignores the payload and just calls `loadTasks()`. `CouponPresenter` parses the "200" response into the same class with Gson and passes it to `view.onCoinSuccess`. The class's own doc says each entry is a ClaimedCoupon, so `ClaimedCouponListResponse` describes what it is. I'm renaming the class rather than adding a wrapper or a subclass alias, because a second name for the same thing would keep the confusion alive.

The rename has to land everywhere at once, or the build breaks. That covers the model file, the presenter's import, Gson call and class comment, and this activity. The `CoinView` interface declares `onCoinSuccess`, so its signature must change too. Any other implementers of `CoinView`, and any other users of the old name, still need a search. Gson maps by field names, and the fields are untouched, so parsing should behave the same. A compile, plus a check that the success callback still triggers `loadTasks()`, should be enough.